In the user guide screen, the inner adapter that lists each guide item's content entries (text plus image) is named as if it held comments. The name misleads anyone reading the code. It should be renamed to describe what it actually shows.

In UserGuideActivity, the outer adapter's bind sets the item title and then builds a fresh CommentAdapter from bean.content, a list of GuideBean.ContentListBean, for holder.mVItemGuideRv. The class's own doc comment says it shows one row per content entry, with its txt and its img. Nothing about comments is involved, so the name is simply wrong. I'll rename it to ContentAdapter so it matches the content list it wraps. This is a pure rename: the class declaration, its constructor, the generic reference to its nested ViewHolders, and the construction site in bind all change together. Behaviour stays the same, including creating a new inner adapter on every bind.

The class is a nested non-static class and looks private to this file, but I should still search the project for other references to CommentAdapter, or to CommentAdapter.ViewHolders, before calling it done. A successful compile is the real check. No behavioural test is needed beyond the screen still rendering content rows.